The order details note icon, like the other order screens, still refers to the icon-set accessors by their old lower-case names (note). The icon libraries now expose these accessors in PascalCase, so the module no longer builds. Update the references so the screens compile and render the same icons as before.

NoteIcon draws PromB2bIcons.Medium.note, imported from the promb2bicons package. That accessor name is out of step with the icon libraries. Those now use capitalised extension names such as Note, Minus, Comment, Close and MoneyMonetki, and PromIcons follows suit with Phone, Chat, Check and Sale. So the old lower-case import and the call site both stop resolving. The fix is mechanical. I switch the import and the imageVector reference to Note and leave everything else alone: contentDescription stays null because the icon is decorative, and the testTag "OrderDetailsContent/Icon13" and the tint logic keep their current behaviour. I shouldn't add aliases or wrappers just to keep the old names alive, because the rest of the feature is moving to the new names too.

The same rename affects the other order screens: status items, the change-status dialog, contact actions and the cart item dialog. Some of them still import lower-case names like plus, so each one needs checking against the library's actual exported names. The cart dialog's text field callback also moves from onValueChanged to onTextChanged. A compile check covers most of this, and existing UI tests that find nodes by testTag should still pass because the tags are the same.